When a series in a chart is hidden, the value axis still scales to include that series' data. A column chart whose hidden series reaches 400 keeps an axis running past what the visible series need. The axis should be fitted only to the series that are shown, so it stays readable and useful.

The min/max search in ChartDataAccess.extreme walks every series and every point, taking getAxisValue for each and folding non-null values into a running max or min. It never asks whether the series is hidden. So setHidden on the data access changes what gets drawn but not the extremes that drive the axis scale. The simplest fix is in that one loop: skip a series when isSeriesHidden(s) is true, here by adding the check to the inner loop condition. A hidden series then adds nothing and leaves the running max or min unchanged. I would rather do it here than filter in each caller, because every axis built from these extremes gets the change at once. Still to check: what happens when all series are hidden and the infinities come back unchanged.

The test builds a chart with two column series, (3, 50, 97) and (20, 400, 60), and lays it out. It hides the second series and runs ChartLayoutManager.layoutAll again. Then it checks that the value axis is scaled from 0 to 100 with step 10, as if only the first series existed.